The download menu option in ItemActionsDialog carries comments that restate raw state codes ("3 completed, 0 queued, 2 and 7 active") and label each when branch, even though the branches already use named constants. These magic numbers can drift from the real constants and add clutter. The comments should describe behaviour in terms of the named states, with no hard-coded values.

In getMenuOption, the title comes from a when over downloadState. It uses STATE_COMPLETED, STATE_QUEUED, STATE_RESTARTING and STATE_DOWNLOADING, and falls back to the plain download label. Above it, a comment lists numeric codes. Each branch also has a short comment ("completed", "queued", "restarting, downloading") that only repeats the constant name. The waitingForNetwork line has a comment that restates the bitmask check too. The numeric list is a liability, because nothing ties those numbers to the constants, and if a constant's value changes the comment quietly becomes false.

I'll keep one short comment that says what is not obvious from the constants: restarting and downloading count as active, and any other state, including null and -1, gets the default label. I'll drop the per-branch and network comments. This is a comment-only edit, so behaviour is unchanged and no test needs to change. Related files have the same kind of cleanup, such as a stale "-3 identifies the purchases collection" note next to PurchasesManager.COLLECTION_ID and a KDoc reference that now points at GateFragment.ALL_SET.